The receive path for incoming transport data misreads any buffer that starts at a non-zero offset. It finds packet boundaries as if the data began at index 0, so counts and positions are wrong. When license data follows the MMI acknowledgement, it is read more than once and can be processed again as events. Packets shorter than their declared size are handed on at full length, so handlers read past what arrived. Buffers given with an offset, and short packets, should parse correctly.

The receive method is given a data array, a start position pos and a length len. The body ignores pos. The packet index starts at 0, and the single-packet check reads the length field at byte 1. The counting loop stops against len rather than pos + len. The remaining length passed to handleLicenseData is len - index - packetLen. So a window that starts a few bytes into a larger array is parsed from the wrong bytes. The fix is to start index at pos and measure every bound and remainder against pos + len. The second pass over packets also needs to reset index to pos, not 0.

When handleLicenseData accepts the trailing bytes, the loop does `continue`. That skips the `index += packetLen` step, so the next iteration starts again at the same packet, and the license bytes can be handled again or taken as events. Those bytes run to the end of the window, so there is nothing more to parse. Ending the loop with `break` states that directly. It is simpler than trying to move index past the license data and keep counting packets.

Each packet's length comes from its header, but the buffer may end early. Calling commandHandler.receive with the full packetLen lets the handler read bytes that never arrived. I will pass at most the bytes remaining in the window, pos + len - index. The equalizer handler probably needs to honour that shorter length when it extracts the payload, and that part still needs a look. Tests should cover two cases. First, an MMI ack plus license at offset 3 yields the license string once, and the license bytes are not acknowledged as events. Second, a truncated EQ reply to -2 produces a result with no "gain" key.